Spawning the player ball hunter, whether from its spawn egg or by command, does not give a working mob: its entity type has no default attributes. The hunter should spawn with the attributes it defines, so that its max health is 30, and be usable in game.

ModEntities registers PLAYER_BALL_HUNTER through a DeferredRegister, but nothing tells Forge what attributes the type has. A living entity without them fails when it is created or spawned. PlayerBallHunterEntity already has a createAttributes() builder, so the missing piece is passing it to Forge. I'm doing that inside ModEntities as a static @SubscribeEvent method for EntityAttributeCreationEvent, on a class annotated @Mod.EventBusSubscriber on the MOD bus with modid "monsterballs". That keeps the attribute binding next to the entity registration and avoids touching the main mod class. The builder's unclearly named m_22265_() call produces the finished supplier. PLAYER_BALL_HUNTER.get() is safe there because the event fires after registries are filled.

A test should load the mod on a dedicated server and check that the items, entity types and recipe serializer are registered. It should also check the creative tab's contents and icon. Finally it should spawn "monsterballs:player_ball_hunter" and assert it is a PlayerBallHunterEntity with max health 30.0.